In the company projects list's 地区 filter, picking a city (广东 › 深圳) and then another province with "不限" (四川) does not give that province's companies. The old city seems to stay selected under the new province, so the list is wrong. Choosing a province with "不限" should show every company in that province, whatever city was picked before.

The 地区 popup has two levels: a province, then that province's cities, with "不限" meaning the whole province. The bug looks like the popup's selected city, or the filter value built from it, surviving a change of province. After 深圳, choosing 四川 then "不限" probably sends 四川 with 深圳 still attached, so the request matches nothing or the wrong rows. The same flow exists in the KOL 区域 filter and the host-started project screen, and the fix probably lives in the shared region-picker state. A new province, or "不限", should reset the city there, rather than each screen patching its own query, which would leave the other screens with the same fault.

In the test, I make the existing 四川 step tap "不限" explicitly. A province tap probably only opens its city list, so "不限" is what commits the whole-province choice. Then I add the regression: after 深圳 returns 砺行智能 and hides 栖梧出行, reopen 地区, choose 四川 and "不限", and assert that both 朔光优选 and 澄川潮教育 appear. Resetting with 所有地区 afterwards should still bring the 地区 label back to its default colour.